The user profile screen misbehaves in several ways. When the wallet is topped up, an amount typed with thousands separators is sent with the commas still in it. The request also sends the wrong stored password. The screen decides whether someone is logged in from the wrong session field. The avatar does not load reliably as a round image. On builds where SMS login needs no password, tapping the later menu rows opens the wrong screen. The screen should use the same helpers as the other adapters, so that the wallet, login and menu behave consistently.

Right now the fragment builds the wallet top-up query from `mablagh` exactly as typed. It sends `AppUtils.getPassword` as `pass`. It decides wallet visibility with `AppUtils.isWalletEnabled` and reads the typeface through `AppUtils.getTypeface`. The drawer adapter is moving to `isOpKifpul`, `getAppTypefaceFromContext` and the showcase helper, so this fragment should follow it. Otherwise the profile screen and the drawer can disagree about whether the wallet row exists. I'm switching to `isOpKifpul` for the `isLoggedIn` flag and to `getAppTypeface(activity)` for the name label.

The amount problem is simple. If the input formats thousands with commas, the server receives "10,000" and not a number. Removing every comma from `mablagh` before `appendQueryParameter` fixes that. I'm leaving `mobileTarget` and the other parameters alone. The password parameter should be the login default pass that the rest of the login flow stores, so I'm reading `getLoginDefaultPass`. I still need to check that this value is populated for users who registered over SMS.

The logged-in check in the resume path compares `UserSession.loginStatus` to "0". The drawer already treats a user id of "0" as logged out, so I'm comparing `UserSession.uid` instead. That way the "loged" and "notloged" layouts track the same signal. The avatar call uses an unclear chain of short method names. I'm rewriting it as `Glide.with(activity).load(...).apply(RequestOptions.circleCropTransform()).into(avatarImageView)`. The import changes to match. Loading still only happens when the stored avatar string is longer than 5 characters.

The menu click handler maps the list position to a `switch` case. An earlier block already bumps `pos` when some rows are hidden. When `R.bool.login_register_by_sms_no_pass_needed` is true, a row at index 9 or later is probably left out of the built menu, most likely the password entry. Without a shift, every tap at or after that index lands one case too early. Adding `pos++` for `pos >= 9` under that flag keeps the cases aligned. The check runs after the existing shift, so both adjustments add up. I need to confirm in `buildMenu` that index 9 really is the omitted row. If the hidden row sits somewhere else, the threshold is wrong.

In the favourites branch, `CartDatabase` is now opened through `isOpen` and `open`, in place of `isReady` and `init`, to match the database class. The wallet row (case 4) now calls `showKifpulDialog` where it used to call `addFund`. I need to check that `AppUtils` provides all of these methods with an Activity parameter, and that nothing else still calls the old names.

Tests should cover these points. An amount like "1,500,000" should produce `mablagh=1500000`. The logged-out layout should show when `uid` is "0". The avatar request should be skipped for short values. With the SMS-no-pass flag on, tapping the rows before index 9 should open the same screens as before, and a tap at 9 or later should open the screen for the next case. With the flag off, the position mapping should be unchanged.